The customer engagement view binding resolves its child ids through a nested `ViewIds` class on the app's R, not through the standard `R.id` entries that layout ids live under. The same pattern appears in the other binding classes. Every required child lookup should use the normal resource ids, so that the bindings line up with the project's generated resources and keep building and finding their views.

Today `CustomerEngagementBinding` imports `com.jallarex.R.ViewIds` and assigns `id` from `ViewIds.chart`, `ViewIds.colored_line`, `ViewIds.gray_line`, `ViewIds.header_container` and `ViewIds.tv_customer_engagement` before each `ViewBindings.findChildViewById` call. Layout view ids normally live in `R.id`, so this nested class is probably the problem: unless something else defines it, these references won't resolve against the usual generated R. It is unclear why the code refers to `ViewIds` at all. I'm importing `com.jallarex.R` and switching each lookup to `R.id.<name>` with the same names. I'm not adding an alias class to keep `ViewIds` alive, because that would be a second source of truth for ids.

The `missingId` block keeps its order and its null checks, so `id` still holds the first missing child's id when the code breaks out. `coloredLine` and `grayLine` stay plain `View`. The other bindings need the same edit: `ComplaintDetailsBinding`, `VasBasicItemBinding` and `WizardFooterBinding`. `VasBasicItemBinding` already imports `R`, so I should check it doesn't end up with a duplicate import. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing one child reports that child's resource name.